When a user who is already seated at a table starts the app fresh, the app should open the tables host on that table. Today that does not happen reliably. The table should open only after the splash screen has finished routing, so the two do not collide.

Right now onResume launches RefreshTriggerCoroutine(...).updateRefreshTrigger() straight away. On a fresh start that lands while the splash is still the current screen. The new doc comment states the problem: if a table opens over the splash, the splash's own routing is left with no action to take, so the start-up flow probably breaks or the table host gets lost. My fix is to suspend in the launched coroutine until screenTracker.screens.current emits something other than "splash", and only then ask for the user's table events. I wait on the tracker's flow with first rather than checking the current screen once and skipping. A plain check would simply drop the refresh on a cold start, and that is exactly the case I need to work. Later resumes, when the current screen is no longer the splash, go through without waiting.

There is a second part on the repo side. tableEvents moves from the ongoing-games facade to the lobby service's ongoing games, meaning the tables the user sits at, still taking one emission. A Robolectric test should start MainActivity for a user who is already reserved and deposited at a club table. It should then check that a resumed TablesHostFragment appears and that its activeTableAddress.primaryId matches that table.